The container profile persistence leaks file handles. Loading and saving containers open streams that are never closed, and they stay open if reading or writing throws. Removing an email policy also changes the in-memory containers without writing them back, so the removal is lost after a restart. Streams should always be closed, and a policy removal should persist like every other change.

Right now the load path opens a FileInputStream on "safeDeviceProfile.dat", wraps it in an ObjectInputStream, reads the HashMap, and never closes either stream. The save path opens a FileOutputStream with mode 0, writes the containers through an ObjectOutputStream, flushes, and also leaves both open. When readObject or writeObject throws, the handles are simply abandoned. The email-policy removal loop removes the account command from each container's command list, but nothing writes the containers back afterwards. A reload then probably brings the removed command back.

I'll put both stream pairs in try-with-resources so they close in reverse order on success and on failure. A finally block with manual close calls would do the same job with more noise. Closing the ObjectOutputStream also flushes it, so the explicit flush is redundant, but it does no harm. The existing catches stay where they are, and the "Containers loaded" debug line still runs only when no exception escapes. In the removal method I'll call saveContainers() after the loop, inside the existing try, so that a failure there is logged like the other errors. Tests should check that a removal survives a save-and-load round trip, and that a corrupt or missing file still falls back to an empty map without leaving a handle open.